The app's data store needs to use a preferences file simply called "data" instead of "ctl_data", and the app test suite has to stay correct around that. Today the tests are also brittle and incomplete. One check depends on the exact wrapping of the app-data message rather than its content. The start test is marked as an override it may no longer be. A successful purchase is never confirmed to report "purchased". The suite should check real behaviour and pass cleanly.

CDataManager.init currently opens shared preferences named "ctl_data". I am renaming that file to "data". In AppTest, pageMessages saves "remove_ads" through a "save_game" message, rebuilds the activity with create(), and expects initData to report "save_data":"remove_ads". That round trip is what shows persistence still works under the new store name, so it stays. Users who already have data under "ctl_data" would not see it after the rename, which still needs a look. The first assertion in pageMessages also requires the literal prefix "'app_data',{". That ties the test to how the call is wrapped rather than to the payload, so I am keeping only the "save_data":null and banner().isShown() checks. start() carries @Override. Probably StartApp no longer declares a matching method, which would stop the test from compiling, so I am dropping the annotation rather than adding a base method just for it.

The external URL check passes a string to openExternalURL and expects the same string back from the next started activity's data. Using "https://example.com" without a trailing slash keeps the intent, which is that the URL is forwarded unchanged. In the billing test, the product is added to Billing.OWNED and "purchase" is sent, but nothing checks the outcome. I am asserting that the sent messages contain "status":"purchased" before create() rebuilds the activity, so that step is actually verified.